When a fuel pump controller's status changes, the pump-selection menu on the payment terminal is meant to be cancelled so it can be redrawn with current statuses. Today that cancel can also fire after the user has already chosen a pump or the menu has timed out, which interrupts later terminal steps. A status change should cancel only the menu that is actually open.

The main loop sets `state = STATE_SELECT_PUMP` and calls `ramAPI.menuSelection(...)` with a 10000 timeout. It never resets `state`. The listener `fuelPumpControllersChangeStatusNotification` runs on another thread, checks `state == STATE_SELECT_PUMP`, and calls `ppDriver.cancel()`. Once the menu returns, `state` is still STATE_SELECT_PUMP until something else changes it. A status notification in that gap cancels whatever the terminal is doing next. There is also no visibility guarantee, because `state` is a plain field written and read from different threads.

I'll make `state` volatile. I'll reset it to STATE_CONNECTING in a `finally` around `menuSelection`, so an exception or timeout also clears it. In the listener, the check and the `cancel()` go inside `synchronized (this)`, and the reset takes the same lock. That way a cancel can't pass the check and then land after `state` has been reset. Volatile alone wouldn't close that check-then-act window.

A small window remains between setting SELECT_PUMP and the menu actually opening; I'm leaving that as is. A test should show that a notification after the selection returns does not call `ppDriver.cancel()`, and one during the menu still does.